The daily reminder's shouldShow reads the current time through calls with unclear names (LocalDateTime.w(), LocalDate.D()). Readers cannot tell that these mean "now", and the null-check message already says "LocalDate.now()". The code should read plainly so the reminder timing logic can be reviewed with confidence.

Right now shouldShow in DailyReminderNotification takes the current moment from LocalDateTime.w(), builds startDate from LocalDate.D().o(), and takes today from LocalDate.D(). The null check that follows labels today as "LocalDate.now()", so the intent is probably the plain threetenbp factories. The code just doesn't say so, and anyone checking the reminder window has to guess. I'll write them as LocalDateTime.now() and LocalDate.now(). The same renaming is happening across the migrations, the user mappers, UserProfile and TimeUtils, so the whole codebase uses one readable form. The trailing .o() on startDate stays as it is for now. Its meaning is unclear, and renaming it belongs with whatever else uses that method.

This should be a pure readability change: same zone (TimeUtils.zone) and the same three reads of the clock. I'm not reworking the day-boundary logic here. A test should fix the clock and check that shouldShow gives the same answer before and after, around the start and end of the day.